The base binding for the event-log close screen does not line up with the standard androidx data binding API. Its constructor, bind and inflate paths go through an unclear helper type and single-letter methods, not the library's own component type and entry points. Its view fields also have generic names like cardView, editCell and statusText that say nothing about the views they hold. The class should build against androidx data binding as usual and expose each view under a descriptive name, so callers and the generated subclass can reach the right views without guessing.

Today FragmentEventLogCloseBinding takes its binding component as an unnamed.w01 and calls super(10, _root, _bindingComponent). Its static bind calls ViewDataBinding.q(layoutId, view, component), and both deprecated inflate overloads call ViewDataBinding.z(...). None of these match the androidx ViewDataBinding surface. The real constructor takes the component first, then the root view, then the local field count. The real helpers are bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). As long as the class leans on w01, q and z, it only builds against whatever those odd names resolve to, not against the library the rest of the project imports.

The fix is to switch to androidx.databinding.DataBindingComponent and the real method names, and to reorder the arguments to match. It is tempting to keep w01 and add adapter methods named q and z. That would hide the mismatch rather than remove it, and the sibling bindings for event-log details, new front-desk instruction and dashboard are moving to DataBindingComponent in the same way. Keeping one class on a private shim would leave the set inconsistent. The field count stays at 10. Only its position in the super call moves to the end, after the component and the root.

The second problem is naming. Fields such as cardView, descriptionCell, beforePhotoSummary, beforeGroup, editCell and statusText describe the widget type or a guess at the content, not the view's role. I am renaming them to closeEventButton, description, beforeSummaryView, beforeSummaryGroup, afterSummaryView, afterSummaryGroup, details and closeEventStatusText. These probably track the ids in the layout, and I still need to check them against fragment_event_log_close before settling the spelling. The types do not change. appBarLayout and toolbar keep their names.

The constructor's parameter order is the edge case to watch. It differs from the field declaration order, and the Javadoc warns that callers must pass views in that order. I am keeping the order exactly and renaming only. The button comes after the app bar, the status text third, then details, description, before view and group, after view and group, and finally the toolbar. Reordering here would quietly mis-wire views in the subclass, because several parameters share a type. The two PhotoSummaryView and two Group parameters are the risky pairs: swapping before and after would still compile. The Javadoc example that names statusText as third has to follow the rename to closeEventStatusText.

Other code has to move with this. The concrete subclass that implements setViewModel and passes the views into this constructor needs its component type and argument names updated. Anything that reads binding.cardView, binding.statusText, binding.editCell and so on, probably the close fragment itself, must switch to the new field names. I also need to look at whether w01 has any remaining users once this binding stops importing it. The non-deprecated inflate(LayoutInflater) overload delegates onward, and I should confirm it still reaches the right path.

A test should inflate fragment_event_log_close through the binding and assert that each renamed field is non-null and holds a view of the expected type. It should check that beforeSummaryView and afterSummaryView are distinct instances wired to the before and after slots, not swapped. It should also check that bind on an already-inflated view from that layout returns a FragmentEventLogCloseBinding whose fields point at the same views.